The registration fragment starts the user-registration request by passing the bare number 11 as the operation code. A comment is the only thing that explains it. The HTTP client and the login screens use other raw codes too. Operation codes should have shared, readable names so that callers and the client's dispatch cannot drift apart.

Right now KwitkiRegistrationFragment builds a KwitkiCustomHttpClient with the literal 11, and a comment says this means user registration. The client's doInBackground switches on the same literals: 10 is login, 11 is registry, 12 is Facebook registry and 13 is Facebook login. The login fragment and the client's own follow-up requests pass 10 and 13 by hand. Nothing ties a caller's number to the case that handles it, so a typo would just send the request down the wrong branch.

I'm using named static final int values in the shared Constants class in tools instead of an enum. They stay compile-time constants, so the switch keeps working, and the constructor and the operation field don't need to change. In this fragment that means importing Constants, passing Constants.REGISTRY_USER and dropping the comment, which no longer adds anything. The switch cases and the other call sites change the same way. The values must keep their current numbers, and a check should confirm that registration still reaches the postRegistry branch.